The click, link and toolbar callbacks in this dispatcher class still depend on the app's own copies of runtime helpers: a bound function reference base class, a null-check utility and a unit value. The rest of the app is moving to the standard Kotlin runtime equivalents, so these callbacks hand back a "unit" object that Kotlin callers do not recognise, and failed null checks report through a different path. The callbacks should use the Kotlin runtime types directly, keep behaving exactly as they do now, and let the duplicate helpers be retired.

Today DelegatingFunction extends BoundFunctionReference and implements UnaryFunction. Its apply method switches on id, casts the bound receiver to whatever that branch expects, does the work, and returns UnitValue.INSTANCE for the side-effect branches. Parameter and expression checks go through NullChecks. Case 4 checks an Outcome named "p0" before handing it to the checkout view model. Case 10 and the default branch check a link string before opening it externally. The toolbar branches check the result of findItem before toggling visibility. The comparison branch lowercases both the input and the stored preference value with Locale.ROOT and compares them with NullChecks.areEqual.

The need is consistency with Kotlin interop. Anything on the Kotlin side that receives the result of apply expects kotlin.Unit and not an app-specific singleton. Null failures should also raise the same exceptions and messages that Kotlin-generated code raises. The sibling classes, SettingsUiUpdater, CheckoutFragmentObservers and SearchFilterLambda, are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Where those use ExhaustiveCaseException and the local tuple type, they move to NoWhenBranchMatchedException and kotlin.Pair. Leaving this class on the old helpers would keep two parallel runtimes alive.

I could keep the local helpers and make them delegate to the Kotlin ones. That would keep two layers forever and would still return the wrong unit object unless UnitValue itself became kotlin.Unit, which it cannot. Referencing FunctionReferenceImpl, Intrinsics and Unit directly is simpler and matches what the other files do. The base class has to change too. apply reads this.receiver, so I need FunctionReferenceImpl to expose a receiver field the subclass can read. I also need to confirm that the constructor's super call matches one of its constructors. The constructor is outside the part I'm editing, so that still needs a look.

The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Copying the calls mechanically would make the name literal the checked value. It is never null, so the check would pass silently and the real null would surface later as a bare NPE. Every call site needs its arguments swapped: "p0" for the parameter checks, "toLowerCase(...)" and "findItem(...)" for the expression checks. areEqual keeps the same order and the same null-tolerant semantics, so the lowercased comparison still treats two nulls as equal. Locale.ROOT stays, so comparisons still don't depend on the device locale.

Beyond this file, the callers that construct DelegatingFunction probably don't change if the constructor signature is preserved. I still need to check that nothing downcasts the function to BoundFunctionReference, or compares the result of apply with UnitValue.INSTANCE. Once every user of NullChecks, UnitValue and BoundFunctionReference has moved, those helpers can be deleted. I'll grep for remaining references before removing them, and confirm that the Kotlin stdlib is on the classpath of this module.

A test should pin down a few things. The side-effect branches, such as case 4, case 10 and the default link branch, return exactly Unit.INSTANCE. Passing null to case 4 or case 10 throws a NullPointerException whose message names "p0". That proves the swapped order is correct. The comparison branch still matches mixed-case input against a stored value case-insensitively, and treats a null input and a null stored value as equal. For the toolbar branches, a menu that lacks the settings item should fail with a message naming "findItem(...)".